The card dialog looks up its layout, views, strings and placeholder drawable by raw integer IDs such as 2131558474 and 2131362291. These numbers say nothing about what they point to, so the dialog is hard to read and review. They also break silently whenever resource IDs are regenerated, for example after resources are added or reordered. Every resource reference in the dialog should use its symbolic R name instead, so the code reads clearly and stays correct across builds. The other dialogs that share the same views are being brought into line the same way.

Today CardDialog.onCreate and CardDialog.show pass hard-coded integers everywhere a resource is needed. That covers the content layout, the timer view, the WebView, the action text and its label string, the card image, the three bullet TextViews and their strings, the Glide placeholder and error drawable, and the banner container looked up after super.show. Only the action button already goes through R.id.action_button. The behaviour is fine as long as the integers happen to match the generated table. But they are opaque, and they become wrong as soon as aapt assigns different values, so I want each one replaced by the matching R.layout, R.id, R.string or R.drawable reference.

I'm choosing names that describe what each view does: dialog_card, card_timer, web_view, action_text, card_action, card_image, card_bullet_1 to card_bullet_3 and their string counterparts, placeholder_pic, and banner_container. Several of these IDs are shared with other dialogs. 2131362002 is the action text in PromoDialog and PolicyDialog. 2131362291 is the WebView in WebPageDialog. 2131362368 is the banner container in PromoDialog, PolicyDialog's siblings, ExitDialog and PercentDialog. Those files need the same names, or the layouts and code will disagree. I'm converting them together, adding the R import where a file lacks one.

A lighter option would be to introduce named int constants in each class. That keeps the values brittle and just hides them, so referencing R directly is the right fix. The resource XML also needs a look: each layout must actually declare the IDs under the names I use, and the strings and the drawable must exist with those names. Otherwise compilation fails, or findViewById returns null at runtime.

Nothing about the logic changes. The dialog stays non-cancelable, and the show task is still posted after 2000 ms. The timer still only closes the dialog, while the card opens the link and then closes. The banner lookup still happens after super.show, and the cast of the action button to CardView still depends on the layout using a CardView there. A test should inflate CardDialog and check a few things:
- every lookup returns a non-null view of the expected type;
- the action text shows the card_action string;
- the bullets show their strings through formatBullet;
- show() finds a LinearLayout for the banner.